In the seller statistics list, the count number sometimes shows the wrong colour. When a row that showed "Terjual" or "Dibatalkan" is scrolled off and reused for a row with a different label, the count keeps the green or red colour from before. Rows with any other label should always show the count in the layout's normal text colour, however the list has been scrolled.

Right now onBindViewHolder in AdapterCountStatisticsSeller picks the count colour by the exact label text. "Terjual" gets R.color.accent1 and "Dibatalkan" gets R.color.tawaran_kalah. The default branch does nothing. Because RecyclerView recycles MyViewHolder instances, a holder that was once coloured for "Terjual" keeps that colour when it is rebound to a row with another name. The comment even says other names leave the colour unchanged, and that is exactly the bug. Every bind has to set a colour on every path.

I could hard-code a colour resource for the default case, but then I would be copying whatever the item layout declares, and it could drift if the layout or theme changes. Instead I'll capture tvCount.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind touches it. The default branch then restores it. Keeping the full state list also keeps any state-dependent colours, which a single int would lose. I'll update the comment to match the new behaviour. A test should bind a holder as "Terjual", then rebind the same holder with another name, and check the count's text colours equal the originally inflated ones. It should also check that the two named cases still get their colours.